When two clients ask the magazine ad binder to download an ad close together, events from the first request (load success, move up, load failed) can end up at the second client's callback. The reason is that events go to whichever callback registered most recently. Each request's events should go only to the client that made that request, so clients don't act on ad results that aren't theirs.

In onStartDownLoadAd the binder stores the incoming IMagazineAdCallback in the field mIMagazineAdCallback. It then builds a MagazineAdService.MagazineAdCallback adapter whose onLoadSuccess, onMoveUp and onLoadFailed read that field at the moment each event fires. The adapter is an anonymous inner class, so it holds a reference to the binder, not to the callback. If another request arrives before the first one's events come back, the field has already been overwritten and the earlier events are routed to the newer client. The existing comment states exactly that.

The fix is to capture the callback in a final local, requestCallback, and have all three adapter methods call it, so each adapter is tied to its own request. I'm keeping the assignment to mIMagazineAdCallback because other parts of the class may still read it, and I'd need to check before dropping it. The try/catch that swallows client exceptions stays as it is. The null check only covers mMgzAdService. A null callBack would still throw inside the try and be swallowed, same as before.

A test should start two requests with distinct callbacks, fire the first adapter's events after the second request begins, and assert that only the first callback receives them.